Several methods in the team debug code put a result into a local variable and return it on the very next line. Examples are getSessionId, getTeamRepository and the debug-session lookup by host and port. The variable adds noise and static-analysis warnings but adds no meaning. These methods should return the expression directly, and their behaviour should not change.

Right now getSessionId reads the "com.ibm.debug.team.client.ui.debugSessionId" launch attribute into id and then returns id. getTeamRepository does the same with the repositoryURI attribute into repository. The host/port lookup does it too: it stores the result of getDebugSessionsByAttributes for "org.eclipse.jdt.debug" in sessions and returns that. None of these locals is used twice, checked for null, or given a useful name. They are the "assign then immediately return" pattern that code inspections flag. I will inline each expression into its return statement. The NON-NLS markers stay on the same line as the string literals so the externalization checks still pass.

This is purely mechanical. The same expression is evaluated in the same order, so a null attribute still comes back as null, which is what the Javadoc on getSessionId promises. In the lookup, an exception still falls through to the existing empty catch. The same pattern appears in the label provider, the Java team debug delegate, the source transfer runnable and the launch delegate, so I will clean those up in the same pass. No test needs new assertions. The existing behaviour, including null returns, should simply still hold.